The intermediate program's progress calculation reports wrong per-level completion. For every level it leaves out the last week, and it counts checkboxes by indexing the weeks array by week number instead of using how many checkboxes each week screen actually has. The percentages and "finished" session counts shown to users are therefore off. Progress should reflect every week and every saved checkbox.

The nested loop over levels, weeks and checkboxes has two bugs. The week loop runs j from 1 while j is less than weeksPerLevel[i - 1], so the final week of every level is never visited. The inner loop then bounds k by weeksPerLevel[j - 1], which reuses the per-level week counts as if they were checkbox counts per week. That gives 5 or 4 depending on the week index and has nothing to do with the real screens. allWeeksCounters and finishedSessionCounters end up counting the wrong number of "INTERMEDIATE_LEVELx_WEEKy_checkboxz" keys.

The fix makes the week loop inclusive and adds a jagged table, checkboxesPerWeek, with one count per level per week. The rows must match weeksPerLevel: 5, 4, 4, 4 and 4 entries. The counts have to agree with what each week screen actually saves, so I need to check them against the week fragments, probably the ones that write these preference keys. I prefer a table over one constant because the last week of level 1 and all of level 5 differ from the rest. A missing key still counts as unchecked.

A test should seed preferences with every key checked and expect 100% for each level. It should also check that allWeeksCounters equals the sum of each row.